The banner ad helper no longer builds against the current native ad pool and RecyclerView extension APIs. It needs to compile and work again, so that native banners still refresh from the pool and the multiple-icon banner still scrolls as a marquee.

BannerAdHelper builds a NativeAdPool with the named argument adUnitId. It also calls RecyclerViewExtensions.addMarqueeEffect as if it were a static function, passing the RecyclerView and true. The extension is now written as a RecyclerView receiver function declared inside the RecyclerViewExtensions object. A member extension like that cannot be called with the view as its first argument, so it has to run in the object's scope. I wrap the call in with(RecyclerViewExtensions), which keeps that scope local to this one call and avoids touching the imports. The pool's constructor parameter also has to be passed as nativeAdUnitId. The value stays the same, only the argument name changes.

The marquee exits early when enable is false. It gives the list a horizontal LinearLayoutManager only if none is set. It keeps scrolling only while the view is attached to a window. The endless scroll depends on the icon adapter reporting a very large item count, and that still needs a check. A test should confirm two things: the icon list scrolls after attach and stops after detach, and pool refreshes still replace the current ad at its index.